The swipe-to-alarm view cannot reach its icon and pulse animation: it reads them from the shared image dialog binding under the names alarmIcon and pulseAnimationView, and the binding does not offer those names. The binding needs to expose these two views so the alarm screen builds and animates.

ImageDialogBinding already serves several kinds of view. It exposes imageView, animationView, frameView, secondImageView and view. In the constructor that inflates the layout, the local imageView and lottieAnimationView are the icon and the Lottie pulse. The swipe view (kind 0) expects those same two views under its own names, so it fails to resolve them. I will not rename imageView or animationView, because the other kinds still read those names. Instead I am adding alarmIcon and pulseAnimationView as aliases that point at the same objects.

The general constructor that takes an explicit kind does not assign the aliases. They therefore cannot be final, and on that path they stay null. I still need to check whether the swipe view is ever given a binding built through that constructor. A test should inflate the kind-0 binding and assert that alarmIcon is the same instance as imageView, and that pulseAnimationView is the same instance as animationView.